Inflating the dialog_mistake layout through data binding fails today, because the binder mapper has no branch for it and probably throws instead of returning a binding. The mistake/game-over dialog needs to inflate and bind like the other dialogs so it can be shown.

DataBinderMapperImpl switches on an integer layout id and, for each case, checks that the view tag matches the expected "layout/..._0" string before returning the matching binding. Each case throws an IllegalArgumentException naming the layout when the tag does not match. There are cases for dialog_login_guide and then 59 for dialog_new_game_info, but nothing for 58. So dialog_mistake never reaches a binding constructor and does not inflate through data binding. I add case 58 with the same shape as its neighbours. It checks for "layout/dialog_mistake_0", returns a GameOverBinding built from component and view, and otherwise throws a message naming dialog_mistake.

Unlike the other entries, this one uses GameOverBinding directly rather than an ...Impl class, so I need to import app.databinding.GameOverBinding and confirm it has a public (component, view) constructor. The layout id constant for dialog_mistake probably also needs to map to 58 in the id table, and I still need to check that. A test should inflate dialog_mistake and get a GameOverBinding back. It should also confirm that a wrong tag produces the dialog_mistake error message.